When the system recreates the main screen, for example on rotation, the destroyed old instance stays on the app's activity stack next to the new one. The stack then reports an inflated count and may hold a stale top activity. Recreation should leave only the new instance on the stack.

In AppBaseActivity's destroy path, the screen is taken off ActivityStack only when isFinishing() is true, through ActivityStack.finishActivity. A screen destroyed without finishing is a system recreate, and it skips that branch. Its dead instance is left in the stack while the new instance is probably pushed on creation, so the count grows and later stack operations can act on a destroyed activity. Calling finishActivity in that case is wrong because it would finish the screen. I need a way to drop the entry without finishing it, so I'm adding a plain removeActivity to ActivityStack and calling it in the else branch. The existing comment gets updated to match.

The test builds MainActivity with Robolectric and records ActivityStack.getActivityCount(). It then calls recreate(). It asserts that the count is unchanged and that getTopActivity() is the controller's current instance, so a stale entry at the top would also fail.